Creating a cloud invocation context with a null connection-properties map fails with a NullPointerException while its authentication manager is being set up. This happens in each of the three constructors that build a BasicAuthenticationManager, because they read csfkey and csfMap straight from the map argument. When no map is passed, the context should fall back to the connection properties it already holds, so that callers without an explicit map still get a working authentication manager. Behaviour when a map is supplied should stay the same.

In three constructors of CloudInvocationContextImpl, the last step is to build a BasicAuthenticationManager. Each one calls connectionProperties.get("csfkey") and connectionProperties.get("csfMap") on the constructor parameter and passes that same map along. A null argument therefore throws before the context finishes constructing. The third constructor first delegates through this(def, connectionProperties, interactionProperties, null) and then builds the manager again, so it can fail at either point.

The object also keeps a connectionProperties field, and it is the natural source when the caller passes nothing. In each constructor I'll pick a local map: the parameter if it is non-null, otherwise this.connectionProperties. That local map feeds both key lookups and becomes the map handed to BasicAuthenticationManager. Doing this per constructor keeps the change local and leaves the non-null path exactly as it is now. I could instead guard inside BasicAuthenticationManager, but that would only move the null problem, since the key lookups happen here before the call.

The fallback only helps if the field is already populated when these lines run. I still need to check where this.connectionProperties is assigned, and whether the delegated constructor sets it before returning. If both the field and the parameter are null, the call still fails. A test should build each constructor with a null connection map and an instance whose field is set, then confirm that construction succeeds and the manager receives the field's csfkey and csfMap. A second case should pass an explicit map and confirm its values are used unchanged.